In the list chooser dialog, toggling strike-through for disabled items wipes out every other paint flag on the row's text, such as anti-aliasing, so rows can look wrong. Disabled rows should still be struck through and enabled rows not, with the text's other paint settings left intact.

In the bind callback of DialogListChooser3, the row's text color is set from data.isDisable(), and then the strike is applied by calling setFlags on the TextView's paint. That call replaces the whole flag set. A disabled row ends up with only STRIKE_THRU_TEXT_FLAG, and an enabled row ends up with no flags at all, so any anti-alias or similar bits the TextView had are lost. The existing comment even notes that 0 clears every flag. That is the cause.

The fix is to read the current paint flags and then either OR in the strike bit or mask it out with its complement, going through the TextView's setPaintFlags. I prefer that to touching the Paint directly because the view then knows its paint changed. Rows are recycled and this runs on every bind, so clearing the bit explicitly still keeps a reused row from showing a stale strike. A test should bind a disabled row and then an enabled one on the same view, and check that strike-through comes and goes while the other flags stay as they were.